On the task map, the delivery legs are planned once from wherever the rider was at the start. They should follow the rider instead. When a new position comes in, the legs should be planned again from that point and replace the old ones, not be added beside them. If the rider presses the locate button again while a plan is still being computed, only the newest plan should end up on the map. With no known position at all, the locate button should leave the map untouched rather than drawing anything. Otherwise riders see stale or doubled routes.

The task map test today checks the numbered stop markers and that they refuse clicks. It also checks the route list and following a stop into the order detail. Nothing in it covers what happens once the rider's position changes. I expect the activity draws its legs from the first fix and never revisits them. A second locate probably adds another set of polylines on top of the first, and locating without any fix may still try to draw. The rider-marker behaviour in the order detail screen has the same shape, since only the newest position should carry a marker. So the fix probably spans both activities and shares the same idea.

My plan is to re-plan the legs on every new fix and clear the previous polylines before drawing. Clearing alone is not enough, because planning is asynchronous. Two locate presses in quick succession could each finish and draw, leaving sixteen lines where eight belong. Rather than trying to cancel an in-flight search, I want each plan tagged so that only the latest request may draw, and stale results get dropped. When no position is known, locating should simply return early.

On the test side, the shared helpers `moveTo` and `unlocated` go into OrderDetailTest so both tests can use them. `moveTo` grants permission, sets the location, and idles the main looper past one second, because the location client reads about a second later. `unlocated` clears the last known GPS location.

The test should pin down four things. First, after a move, the first point of the first polyline equals the new position and the count stays at 8. Second, it should press locate, run only one main-looper task so the first plan is still pending, then locate again through `click`. The count must still be 8, which proves the older plan was discarded rather than drawn. Third, it should build a fresh TaskMapActivity with no fix and wait for the route list to fill. Fourth, pressing locate on that activity must leave the map with no markers.